Three screens each carry their own copy of the same loop that keeps asking for focus until a lazy-list row has been laid out. The copies should be merged into one shared helper so the behaviour stays the same everywhere and any future fix lands in one place.

Today, PlexOnDemandHubScreen, CloudDetailScreen and VodBrowserScreen each run `while (runCatching { requester.requestFocus() }.isFailure) delay(100)`. Each copy has its own comment explaining that the row only exists once the list is laid out. CloudDetailScreen folds a `seasons.isNotEmpty()` check into its loop condition. Because seasons is not reassigned inside the loop, that is really a one-time guard, so it can become an `if` before the call without changing behaviour.

I'm adding a suspend extension on FocusRequester, `requestFocusOnceComposed`, in the shared composables file next to PlexImage. It holds the same loop and 100 ms retry, with the comment moved into its KDoc. That file needs imports for FocusRequester and kotlinx.coroutines.delay. The three callers drop their now-unused delay imports. I'm keeping it a plain suspend function, not a Modifier or composable, so it fits both the LaunchedEffect callers and CloudDetailScreen, which calls it inside an existing coroutine after loading. The loop still never ends if the row never appears, but it stops when the calling coroutine is cancelled, because delay is cancellable. A test should check that focus lands once the node attaches.